Web page search is sent to the newspaper host, but that search service runs on its own dedicated server and port. Web page search should always go to that server, including after the app rebuilds its service addresses for a host change. News search should keep working with the same query format: a keyword, ten results per page, and the page number added at the end.

Today `webpageSearchUrl` is built from `newspaperHost` in two places: once in its static initializer, and again in the method that rebuilds the newspaper addresses next to `npInfoUrl`, `npDateUrl` and `npIssueUrl`. `newsSearchUrl` is rebuilt in the same place. So even if I point the web page search at the dedicated server where it is declared, that rebuild overwrites it with the newspaper host again. I give `webpageSearchUrl` a fixed address on that server and port, keeping the `sw=%s&p.pageSize=10&p.pageNum=` query intact. Then I drop both search assignments from the rebuild method, since they only repeat the initializers.

I could add a host field like `qwHost` and have the rebuild method use it. But that only pays off if the search server's address can change at runtime, and for now it is a single fixed one. Dropping the `newsSearchUrl` reassignment means news search keeps the host `newspaperHost` had when the class loaded. I still need to check whether `newspaperHost` can change later, and if it can, news search probably needs to keep following it. A test should call the rebuild method and then check that `webpageSearchUrl` still has the dedicated host and that both search URLs format a keyword and take a page number at the end.